The question-round test never touches the screens a player uses. It builds the questions, main and predictions view models by hand, wiring many collaborators itself, so it can pass while the Play tab, the slides, the confirmation screen or the round summary are broken. Sharing predictions is checked in the support test by forcing a navigation event and calling a view-model method, not by tapping anything. I want the whole round journey tested through the real UI: answer and submit the round signed out and signed in, share from the confirmation, sign in from there, handle the missing-country prompt, and check the summary.

Today `QuestionRoundTest` runs under a bare `Application` with `GameServerRule`. It creates `QuestionsViewModel` with a hand-built repository, CDN repository, `AnalyticsTracker` and mapper, then calls `addPrediction` and `replacePrediction` directly. To check that cached answers get posted, it constructs a `MainViewModel`. For the summary it calls `ICBridge.init` and builds a `PredictionsViewModel` with a `BridgeMediator`. That copies the app's wiring by hand and skips every fragment and view, so a broken slide adapter, submit button or confirmation layout would go unnoticed. The share check in `SupportAndShareTest` has the same weakness: it sends `Idle2` through `MainViewModel` and calls `onPullToRefreshTriggered` on `ConfirmPredictionsViewModel`, which is not how a user shares.

I plan to drive everything from `MainActivity`, the way other UI journey tests probably already do, using the stub server, `Screens.onboarded`, and the `newAccount`/`type`/`click` account helpers. I could keep the view-model style and add a few view checks, but that keeps the duplicated wiring and still never opens the screens. From the Play tab I tap "make predictions" and wait until the `QuestionsFragment` has child pages. The pager should hold 8 slides. The pager only keeps nearby pages alive, so for each slide I set `currentItem`, go idle, and pick the page whose `SLIDE_ARG` matches. On slide 0, the podium, I click rows 0 to 2. On every other slide I click row `slide % childCount`, so the choices move around instead of always landing on the same position. I record each clicked row's text, then tap submit and wait for `ConfirmPredictionsFragment`.

In the signed-out case I create an account and log out. I expect 10 picked rows and 10 entries in `PredictorLocalStore`, and the confirmation should show the not-logged-in caption and "Your predictions are saved. Good luck!". Sharing moves here from the support test. I tap the one visible, clickable `ImageView` in the top bar, then read the chooser's inner intent and its stream URI. The URI's authority should be the package name plus ".provider", and the file under the external pictures directory should not be empty. Next I tap sign in on the confirmation and build `AuthActivity` from the intent it starts. I enter the email and `PASSWORD`, and because the account is new I fill in first and last names, submit, and agree to the consents until the activity finishes. The local store should then be empty, which shows the cached round was posted.

In the signed-in case a new account has no country, so after submitting I expect an alert dialog. Pressing its positive button should leave `TabsFragment` showing. For the summary I start `MainActivity` with the "summary_2" screen, the same way a push's summary link opens it. A `RecyclerView` only lays out the rows on screen, so I find the list inside the fragment's view, wait for more than 10 items, then scroll to each position and collect the text of its view holder. The picked texts, with any leading number stripped and regex-escaped, should appear in that order in the joined summary text.

I am deliberately not carrying over some older checks: the per-slide unlock, the race name, and the absent points. They depend on view-model state the UI path does not expose as directly.

Other changes follow from this. `SupportAndShareTest` loses its sharing test and the imports that only it used, and its doc drops J32. The `GameServerRule` rule and the `@Config` application override go away here, and `PASSWORD` is reused from its companion. I still need to check that the `Screens` and account helpers behave as I assume.